Several account flows misbehave and the tests do not catch them. The register screen should refuse "+86" as a mobile number just as it refuses a too-short one. In a release build, the SMS code should never be filled into the code field: the user types it, and registration only succeeds with the code the server actually sent. A wrong code should show the server's "验证码错误" message and create no account. Leaving the splash screen with back should not open another screen later. The Me tab's invitation entry should open the invite screen with the current user.

Today the account tests check only one bad number on the register screen, "1380013". A bare country prefix like "+86" is the more telling case, because a check on length or a leading "+" could let it through and send a code request for a number that does not exist. I will turn that one check into a loop over both inputs. Each must produce the please_input_right_mobile toast. The good-number path after it stays as it is.

The larger gap is release behaviour. In debug builds the flow waits for the code field to fill with six characters, so the client probably copies a code that the server hands back. That must not happen when AppConfig.isRelease is true. The test needs to cover two server behaviours. In the first, the server does not return the code at all, and checking the code is purely the server's job. A wrong code must produce the "验证码错误" toast and leave no user stored. The real code must then register the account with the typed password. To build a wrong code I read the real one from the fake server and pick "000000" unless that is the real one, in which case I pick "000001". In the second behaviour, the server does return the code, and a release build must still leave code_et empty. I use ForgetActivity for this so it also covers the reset-password screen. The fake server probably needs a switch for sending the code back, and a way to look up the n-th code sent to a number. Both belong in the shared test support and still need a look. isRelease is a static, so I set it and reset it in a finally block so that a failure cannot leak release mode into other tests.

Checking that code_et stays empty is a check that something does not happen, so an immediate read would pass too easily. Waiting until the server has logged the request is not enough, because the answer may still be on its way. I will add a small settle helper that waits about a second through waitFor before the assertion, so that a response that would wrongly fill the field has time to arrive.

For the splash screen, the worry is a delayed jump to the next activity that still fires after the user backs out. I will build SplashActivity with an ActivityController, press back, and drive it through pause, stop and destroy. Then I idle for 10000 ms, long enough that any delay the splash plausibly uses would have run. After that, peekNextStartedActivity must be null. The fix in the activity itself probably cancels its pending task when the user leaves, and this test pins that down without depending on how it is done.

On the Me tab, the logout test already logs in and shows the name. Before the logout, I will click invitation_tv and assert that the started UserInviteActivity intent carries a parcelable under "extra:user". The withdraw screen is already opened elsewhere with that key, so the invite screen likely needs it too. Without it the invite flow has no profile to work from.

Imports are needed for assertNotNull, UserInviteActivity, AppConfig and ActivityController. The other test classes are changing alongside this one, but this file only needs its own helpers and the fake server features noted above.